In the traffic usage views, every layout-building block starts by touching a companion object through the opaque reference `kr0.h`. The reference reads as noise: nobody looking at these composables can tell that it is the companion of the UI node factory, whose initialization has to happen before `NodeFactories.constructor` is used. Give that companion a descriptive, discoverable name and have every call site in this file refer to it by that name, so the node-creation sequence reads plainly. Runtime behaviour must stay exactly as it is.

In `TrafficUsageViews`, each of the seven composable blocks follows the same node-emission sequence. It reads the composite key hash and the current `CompositionLocalMap`, and computes a key via `x57.S(composer, …)`. Then it calls `kr0.h.getClass()`, then `composer.startReusableNode()`, and then either creates the node with `NodeFactories.constructor` when `composer.getInserting()` is true or reuses the existing one. The `getClass()` call does nothing with its result. What it does is force the holder class to load and run its static initializer before the factory is used. That is why it cannot simply be deleted: dropping it could change when that initialization runs.

The problem is readability. `kr0.h` says nothing about what it is. I am confident it is the companion of the UI node factory, so I plan to rename the declaring type and its static field, making the expression read `UiNodeFactory.Companion`. Each call site then becomes `UiNodeFactory.Companion.getClass()`. I prefer this to adding a comment at each site: a comment would repeat seven times in this file alone and would drift from the code. A rename also fixes every other file that uses the same reference. I also considered replacing the call with a named helper such as an `ensureInitialized` method. I am not doing that, because it changes the shape of the call and I only want a rename. A plain field access keeps the bytecode effect identical: the static field is read, `getClass` is called on the result, and nothing else happens.

The rename has to land in the class that declares `h` and in every other reference to `kr0` across the project, which the other changed files probably cover. I still need to check whether anything reaches the field by reflection or by string name, and whether `kr0` exposes other members that need their own names at the same time. At all seven sites the surrounding code keeps its current order: the key computation, `startReusableNode`, and the inserting/reuse branch are unchanged.

No new behaviour needs testing. The useful check is that the project compiles with no remaining reference to `kr0.h`. Existing UI tests for the traffic usage screens should also render the same trees, which confirms that node creation through `NodeFactories.constructor` still sees the companion initialized first.